The leader's change-password screen has a shared navigation bar, but its title is never filled in, so the page has no heading telling the leader where they are. It should read "Ubah Password", the same way the leader's edit-profile screen gets its own title.

Right now EditLeaderPasswordActivity's onCreate inflates activity_editpassword and goes straight to wiring up the password fields. It never touches the titleNav view the layout provides, so whatever placeholder or empty text sits there is what the leader sees. The edit-profile activity has the same gap, and I'm fixing it the same way there with "Edit Profil". That keeps the two settings screens consistent.

The simplest fix is to look up titleNav right after setContentView, cast it to TextView and set the text. That needs the TextView import. I could move the string into the layout XML or into a string resource. But activity_editpassword may be shared with other password screens, so setting it in code keeps the change local to this activity. If the layout ever drops titleNav, the lookup would return null and crash. A test should open this screen from the leader's settings menu and check that titleNav reads "Ubah Password".